The view-binding classes for SettingFragment and the other screens say they implement Unbinder, but they have no way to release what they bound. Once a fragment's view is torn down, the fragment still keeps its bound view fields (the top bar, qib_user_notice, flFeed). The click listeners on the notice, feedback, policy and privacy views also still point back at the fragment. This keeps dead view hierarchies alive and lets stale clicks reach a fragment that is gone. Calling unbind() should clear these references, and a second call should fail loudly.

Right now the SettingFragment binding's constructor does all its work up front. It writes topBar, qib_user_notice and flFeed into the fragment and attaches DebouncingOnClickListener instances to four views: qib_user_notice, feedback, policy and layoutPrivacy. Each listener forwards to fragment.viewClick. The class keeps no state, so once the constructor returns nothing remembers the fragment or those views. The class declares Unbinder but has no unbind() that could undo any of it, and that is the gap.

My fix is to keep what I need for teardown. I'll store the fragment as target and hold each clicked view in its own field as it is looked up. There is one ordering trap. The final lookup reassigns the view parameter to layoutPrivacy, as the existing comment warns, so I have to capture that view after the reassignment and not use the parameter later. Keeping separate fields per view is simpler than finding the views again in unbind(). Those lookups would need the root view, which has been overwritten by then, and they could also fail on a hierarchy that is being destroyed.

unbind() reads target into a local and throws IllegalStateException("Bindings already cleared.") if it is already null, then nulls this.target. It clears the three bound fields on the fragment, and for each stored view it sets the click listener to null and drops the reference. That order releases the listener's capture of the fragment and the binding's hold on the views together. Feedback, policy and layoutPrivacy have no fragment field, so clearing their listeners is the only cleanup they need.

The same pattern has to go into the sibling bindings: VideoFrament, FeedbackActivity, WordFrament, ComicFrament, ArticleFrament, ImageFrament and probably others. Field-only bindings just clear fields, and bindings with listeners also keep their listener views. Callers should probably hold the Unbinder and call it from onDestroyView. I still need to check where these bindings are created. A test should pin down three things. After unbind(), the fragment's topBar, qib_user_notice and flFeed are null. Clicking any of the four views no longer calls viewClick. A second unbind() throws IllegalStateException.